The details dialog still uses the old `model.AudioFile` and its accessors, while the rest of the recordings list now uses the consolidated `recorder.list.AudioFile`. The dialog needs to build against that shared model. It should keep showing the file's name, duration, size, modified date and path.

Today `DetailsDialog.bindDetails` reads a `model.AudioFile`. It formats duration with `TimeFormat.formatDuration` and the modified time with `getLastModified`. The list fragment and recycle bin now pass around `recorder.list.AudioFile`, so the dialog's type no longer matches what callers hand it. That model probably exposes the timestamp as `getDate` rather than `getLastModified`. I switch the import and read the date through `getDate`. I also format duration with `TextFormatter.formatMinutesSeconds`, since the dialog already depends on `TextFormatter` for size and date, and that lets me drop the `TimeFormat` import.

I need to confirm that `getDate` returns the same epoch-millisecond value `formatDateTime` expects. I also need to confirm that `formatMinutesSeconds` takes the same duration unit as before (probably milliseconds). Otherwise the dialog would silently show wrong values. Callers that construct the dialog need a look to confirm they pass the new type. A test should bind a known file and check the duration string, size string, formatted date and path text.